In the startup role check of PortalServletContextListener, the local variable holding the base role read from the "BaseRole" context attribute is called sBaseRole. The neighbouring role variables are adminRole and guestRole, so this name stands out and makes the code harder to read. The base role variable should be named consistently with the others, with no change in behaviour.

Right now the listener reads the "BaseRole" attribute from the servlet context into a local called sBaseRole and takes its name into baseRolename. If origRoleList does not contain that name, it adds the role with uf.addRole(sBaseRole, null). Later it passes sBaseRole as the parent when it adds adminRole and guestRole. What the "s" prefix stands for is unclear, and the other roles use plain names, so I'll rename it to baseRole. That matches adminRole and guestRole and pairs with baseRolename, the way adminRolename and guestRolename go with theirs. I'm keeping baseRolename as a separate string because it is used in the contains check and in the log messages.

This is a local-variable rename and nothing more. The declaration changes, along with every use: getRolename(), the base addRole call, and the parent argument in the admin and guest addRole calls. I have to catch all of these or the file won't compile. Before I finish I'll check that no other sBaseRole reference is left anywhere in the method. Nothing outside the method can depend on a local name. No new test is needed; the existing startup behaviour should stay exactly the same.